Before each new sender thread is created, the UDP helper's send methods for control, follow, surround and waypoint data assign null to the thread field and then assign it again at once. The null assignment does nothing and adds noise. It should go, with sending behaviour left exactly as it is.

In sendControlData, sendFollowData, sendSurroundData and sendWaypointData, the field is set to null, then given a new thread built from the data, then that thread is started. The null write is overwritten by the next statement before anything reads it. It does not stop or join the previous thread and does not release anything sooner. Removing it changes no observable behaviour. The other files in this cleanup get the same treatment: unused locals like address_from, address_to and high are dropped, and some inlining is done.

I could have used the cleanup to reuse a thread or to stop the old one before starting a new one. That would change concurrency behaviour, so it belongs in its own change. Each call still starts a fresh thread, and the field still ends up pointing at the newest one. No new test is needed. Existing send paths should just keep working the same.